The interface in nx.core.statements that marks network-changing statements is misspelled as IsModifiying. The typo leaks into every signature that takes or returns such statements, including StatementDecorator's public methods, CommitNoVersionStatement, ModificationResult, NodeUtils and the test code. The name should read IsModifying everywhere it appears, nested Modification type included, so that the API is readable and searchable. Behaviour must stay exactly the same: decorating, committing without a version and building statement pairs should all work as before.

StatementDecorator refers to the interface in three places: the import, the instanceof check and cast in decorate, and the return type of toCommitStatements. The same name also appears inside that method's loop and in its comment, which explains that a non-conforming inner statement causes a ClassCastException. The cause of that exception is an inner statement that does not implement the interface, not the misspelled interface name. I am renaming the type itself rather than adding a correctly spelled alias. An alias would leave two names for the same contract. Instanceof checks like the one in decorate would then only be correct while one name extended the other, which keeps the confusion alive.

The rename has to reach every user at once, or the build breaks. That means the interface declaration and its nested Modification enum. It also means CommitNoVersionStatement's field, constructor and getter, LeaveUnchangedStatement, ModificationResult's bound, NodeUtils.wrap, VersionNodeFactory.checkStatements, the generic bound on ManagedModifiyingStatement, and the fully qualified uses in VersionTreesTest and VersionedSyncHandlerTest. More files change too, so I'll grep for the old name across the whole project, comments and string references included.

ManagedModifiyingStatement carries a similar misspelling. I'm leaving that class name alone for now because it is a separate type, and renaming it would widen the scope. The interface extends Serializable, and implementers such as CommitNoVersionStatement keep their serialVersionUID. Any stored serialized data probably needs a check, since the rename could affect existing streams. For tests, the existing round trip in VersionTreesTest should still pass unchanged. It builds statements, passes them through toCommitStatements, executes them on a fresh store and compares the children. A check that decorate still wraps an IsModifying statement and still throws IllegalArgumentException for other types would pin down the behaviour.